The code that fills user aliases into profile objects carries a lot of redundant noise: casts on values whose types are already known, manual boxing of user ids, and throwaway local copies of fields taken just to build a callback. It is harder to read and review than it needs to be. It should be tidied so the intent is plain, with alias filling behaving exactly as it does today.

Today UserFillRunnable walks the profiles, skips null entries, and looks each uid up in aliasProvider.userCache. A cached user with a non-empty alias fills the profile directly. An uncached user, or one whose alias is empty, has its uid queued in userIdList and its profile recorded in userProfileObjectMap. It then asks UserService.listUsers to load those ids, through a UserListFillCallback that gets the provider, the map, the listener and the whole profile list. The logic is sound. The trouble is the clutter: a cast to User on the cache lookup, Long.valueOf around the uid, a cast on IMEngine.getIMService, and three locals that only copy fields.

I am dropping the casts and the boxing and passing the fields straight to the callback constructor, and I am leaving the control flow alone. Dropping the casts assumes userCache.get already returns User and getIMService returns the requested service type. Both are probably typed that way, but they need a quick look, or it won't compile. Related loaders get the same cast cleanup. Since behaviour must not change, a test should pin down the existing example: uid 1 cached with an alias, uid 2 cached without one, uid 3 uncached gives userIdList [2, 3]. The listener must still receive every profile, null entries included.